The per-sprite movement values are named like drawing offsets: setOffset, getOffsetA and getOffsetB. In fact they hold the step that gets added to a sprite's position each tick. These names mislead anyone reading collision, AI or unit code. The names should say they are per-tick steps on the X and Y axes, across all callers and tests.

In SpriteLayer, offsetX and offsetY hold signed bytes. advanceOffset adds them to posX and posY, and the frame-advance code fills them from frameDx and frameDy, negating X for flipped sprites. Collision.moveEntity reads them as speedX and speedY, clips them against bounds and tile flags, and writes them back. UnitLogic and SpriteAiController already store them in locals named stepX, stepX/stepY and jx/jy. The calling code already treats them as steps, and "A/B" hides which axis is which. So I'm renaming the public methods to setStep, getStepX and getStepY, the protected arrays to stepX and stepY, and advanceOffset to applyStep. Behaviour stays as it is, byte wrapping included.

Every caller has to move together: GameController2.onTileTapped, Collision, UnitLogic, SpriteAiController, WorldRulesTest, and this test. I still need to grep for any remaining callers. This test should keep its current check under the new names: a step of (5, -2) plus the drag offset (3, 1) gives 8 and -1.